The CPU call tree comparison always shows the same fixed time for each node, ignoring the view settings. Users can choose between inherent and total time, and between showing or hiding signatures. They need those choices to take effect here as they do in the CPU hot spot comparison. Without signatures, overloaded methods can't be told apart, and inherent time is what exposes where a method itself got slower.

Today CpuCallTreeComparison builds its ComparisonTree from the snapshot's agent list, passing null where a heap would go. The node it creates is a bare ComparisonNodeBase with nothing overridden, so the primary value is whatever the base class computes, regardless of the measure in the comparison options. ComparisonSetupBase now reads the options in getNodeText: it resolves the name through getName(isShowSignature), trims qualified names, and formats the primary value with the options' scale. For that to be right, the nodes have to supply two things. The first is a signed name, which probably needs the heap to resolve method signatures, so I pass snapshot.getHeap() into the ComparisonTree in the same way ComparisonTask now does through result.getTree(heap). The second is a primary value that honours the chosen measure, so I override getPrimaryValue to return getSelection().getTimes(getContext().getComparison().getComparisonInfo().getMeasure()).

I'm reusing ComparisonSelection.getTimes instead of computing times inline. The hot spot view already uses it, and it treats a missing side as zero, so nodes present in only one snapshot still compare cleanly. A test should pin down three things: switching between TimeBasis.INHERENT and total changes the node's primary value, a one-sided node shows zero for the absent side, and signed names appear when signatures are enabled.